StatusMessageBinding still refers to its button as okButton, but its base class ButtonImageTextBinding2 now exposes that view as button, as other bindings do. The class no longer matches its parent, so it needs to use the current field name and keep the "LBL_OK" text working.

StatusMessageBinding gets its views, apart from the root ConstraintLayout it casts from bindings[0], from the ButtonImageTextBinding2 constructor. After mapping it clears the tags on the button, the root ConstraintLayout and titleText. When dirty bit 0x1 is set, it passes the button to BindingAdapters.setButtonTextLocalized with "LBL_OK" and titleText to setTextViewTextLocalized with "LBL_ERROR". Both steps use this.okButton. The base binding now names that view button, so the subclass is out of step. Related bindings such as BirthdayDialogBinding switch to a field named button in the same way. I rename the two uses to this.button and leave the rest of the logic alone.

The behaviour should stay the same. The tag is still cleared, and "LBL_OK" is still applied once per full invalidation. I still need to confirm in ButtonImageTextBinding2 that button refers to the same bindings entry okButton did. A test should check that after executeBindings the button shows the localized "LBL_OK" text, the title shows "LBL_ERROR", and the button's tag is null.